The prefs classes in app.prefs, WeeklyReminder among them, are built on the old Reminder base from app.reminder and use its getId/getMeta/setMeta API and the WeeklyType enum. They should move onto the settings base in app.meta and use ReminderType, so one stored-settings abstraction remains. Stored values and the existing defaults must keep working.

Right now WeeklyReminder extends Reminder and returns 8 from getId. It reads "param_weekly_type" with getMetaString. When the value is missing it falls back to "OVULATION", and it passes the string to WeeklyType.valueOf. Any exception there, such as a name matching no constant, gives null. The setter stores value?.name through setMeta. The other prefs classes follow the same pattern with their own ids; some also use getMeta, and two of them call setEnabled in init.

I'll switch the base to SettingsBase. The id becomes getVersion() = 8. Reads go through getString, writes through putValue, and the enum is ReminderType. ReminderType has OVULATION, LANDADOR, SLEEP and BATHING. Because values are stored by name, the new enum has to keep the names that are already persisted, otherwise older values will read back as null. I still need to check that WeeklyType's constant names match these four. I'm keeping the try/catch instead of adding a lenient lookup, because the null-on-unknown contract stays the same.

Callers that use WeeklyType or getId probably need updating too. Tests should cover three cases: a missing value reads as OVULATION, an unknown name gives null, and each constant round-trips through set and get.